Toast assertions in the download tests count every toast the app has shown with ShadowToast.shownToastCount(). That count is fragile because tips from earlier tests may still show. The tests should check only what they mean: the expected message appears and the "added to downloading list" toast does not.

Today, after re-adding an already-downloaded song or a song already in the queue, DownloadTest confirms the right message with toasted(...). It then requires ShadowToast.shownToastCount() to equal 1. That exact count is meant to prove that no second toast, such as add_downloading_list, was also shown. But the count covers every toast the shadow records. A toast raised earlier in the same test, or one still showing from an earlier test, would make it fail even when the service behaves correctly. The other test classes are moving off ShadowToast's global "latest"/count view toward a text-based lookup for the same reason.

So I replace the count with assertFalse(toasted(R.string.add_downloading_list)). That states the real intent: the duplicate add must not report itself as newly queued. It tolerates unrelated tips. I keep the assertions on findTask and items() as they are. toasted probably matches by string text, and that still needs a check so the negative assertion is meaningful. If nothing else in this file uses ShadowToast, its import can go.